When the LogWriter smart service runs, it should log the plugin's bundled properties file. Today the run does not report that file at all. When the file is reported, only its first whitespace-delimited token appears, not the whole first line. A first line such as "# Log writer settings" shows up as just "#". The service should report the complete first line every time it runs.

`run()` goes straight into the try block with the logging loop and never calls `getResourceForPlugin()`. That method loads `PROPERTIES_FILE` through `getResourceAsStream`, wraps it in a `Scanner` and takes `next()`. That only returns the first token, so a comment line with spaces is cut short. I'll call `getResourceForPlugin()` at the start of `run()`, once per run and before the loop. I'll also switch the read to `nextLine()`, which returns the full first line. Both methods throw `NoSuchElementException` on an empty file, so that behaviour stays the same, and I'll update the comment to say so. The null-resource branch is unchanged.

A test should pin down the exact log output for duration 3 and interval 2. The properties line should read "# Log writer settings" in full. After it should come "hello", then "Going to sleep for 2 secs.", then the completion message. A second test should interrupt the thread before running. It should check that the InterruptedException message is logged and that "Loop completed" is not.